The TracNCare screen duplicates the concierge screen's flow almost line for line. It reloads the saved reservation from the server, shows a progress dialog, and then displays a link. The only difference is which of the reservation's links it shows. Any fix to the concierge flow has to be repeated here by hand. The TracNCare screen should share that flow and differ only in the link it displays.

Today TracNCareFragment extends CustomPageLinkFragment and overrides getData itself. It reads the saved lookup with Utils.GetExistingReservationLookup and calls ReservationsAPI.reservationRetrieval with the last name, the confirmation number and an empty string. On success it closes the Progresser and calls showLink with getTracNCareLink, and it shows the "getting data" prompt while it waits. ConciergeFragment does the same thing except that it passes getConciergeLink. The two copies can drift apart, for example in error handling or in what happens when no lookup is saved.

I'll give ConciergeFragment a protected hook, linkOf(ReservationDetail), that returns the concierge link by default and is called from its onSuccess. TracNCareFragment then extends ConciergeFragment, overrides only linkOf to return the TracNCare link, and drops its getData and the imports it no longer needs. I prefer this to pulling a new shared base class up from both screens, because the concierge screen already is that base. Subclassing matches the pattern used elsewhere, such as PropertyAmenitiesFragment building on PropertyAccomodationFragment.

I still need to check what else TracNCareFragment now inherits from ConciergeFragment: its Tag, any title or other overrides, and the unchanged parts of both files. Its own Tag field and the override after linkOf should stay in place. A test should confirm that the TracNCare screen requests the reservation the same way and shows the TracNCare link, not the concierge link.